Starting a new game, whether the fixed layout or the random one, copies every cell into a throwaway local array that is never read. That array is sized by a separate count rather than by the starting values, so the board setup silently depends on two constants agreeing. Starting a game should depend only on the starting values, with the board dealt exactly as it is now.

Today both `generateNewGame` and `generateRandomGame` allocate `mConstantCell` with length `Consts.START_DIGITS_COUNT`. They then loop over `Consts.CONST_ARRAY.length`, building a `Cell` with `Consts.UNCHECKED`. In the fixed game the value comes from `CONST_ARRAY[i]`; in the random game it comes from `random.nextInt(9) + 1`. Each cell is stored in the local array and then added to `mMainCollection` at index i. The array is local and never read within the method, so it does nothing except tie the loop to a second constant. If `CONST_ARRAY` ever had more entries than `START_DIGITS_COUNT`, game creation would throw an index error. The first half of the existing comment, about room for 27 cells, only documents that coupling. I could size the array from `CONST_ARRAY.length` instead, but a holder nobody reads is not worth keeping. I'll pass each new `Cell` straight into `mMainCollection.add` and trim the comment to the remaining precondition: that the collection is empty first. I'm doing the same kind of cleanup in `DigitsLogic`, inlining single-use temporaries in `disableCell` and the undo path.

Behaviour should stay the same. The collection is still filled in the same order, with the same values and unchecked state, and the random game still sets `mGameStarted`. `START_DIGITS_COUNT` may still be used elsewhere, so I'll check before treating it as dead. A test should confirm three things. After each generator runs, the collection size equals `CONST_ARRAY.length` and every cell is unchecked. The fixed game's values match `CONST_ARRAY` in order. The random game's values all fall between 1 and 9.